The click listeners on the first six font tabs in the fontinfo activity have names that do not say which tab they serve. Some names suggest behaviour they don't have: ColorResetListener, ThemeListener, LoadFontsClickListener, PanelSwitchListener, FontPanelListener and FontTabListener all just show a panel, highlight a tab and load samples. Anyone reading the setup code or the javadoc has to open each class to learn which tab it belongs to. I want each of these listeners named after the tab it serves, with comments that mention them kept in step. Behaviour must not change.

In onCreate, fontTab1 through fontTab6 are each wired to a named inner listener class. fontTab7 onward use inline listeners. The six named classes are PanelSwitchListener, LoadFontsClickListener, FontPanelListener, FontTabListener, ThemeListener and ColorResetListener. Going by their comments, each one does the same kind of work. It sets every panel but one to GONE, colours its own tab, and applies typefaces to its block of sample labels. The comment above ColorResetListener says it shows the eighth font panel and highlights the sixth tab, and nothing about it resets a colour. ThemeListener has nothing to do with themes. LoadFontsClickListener and FontPanelListener are accurate but don't separate one tab from another.

The cause is plain naming drift. The names probably reflected some earlier intent and no longer match the code. They make the tab-to-listener mapping hard to follow, and that mapping is exactly what a maintainer needs. The class comment on the first listener warns that adding a panel means editing every switch listener. Finding all six is easier when their names follow one pattern.

I'll name each class FontTabNListener, where N is the number of the tab field it is attached to. That gives FontTab1Listener through FontTab6Listener. I could instead name them by sample range, as the ids do with a0_50txt and the like. But the fields are already called fontTabN, and the setup comment explains the id arithmetic in terms of fontTab n. Keying the names to the tab number keeps one vocabulary. I could also fold the six into one parameterised listener, since they clearly repeat each other. That is a much larger change with real risk of changing which panels go GONE, so it is out of scope for a rename.

One mismatch should be stated up front. ColorResetListener's comment talks about the "eighth font panel" while it is bound to the sixth tab. FontTab3Listener's comment shows panel 5 (lin_lay3) for tab 3. Panel numbering and tab numbering don't line up. That is why the name should follow the tab and not the panel. I won't touch those comments beyond what the rename needs.

Besides the class declarations and the six setOnClickListener calls, there is the javadoc on the fifty TextView fields. It says they are looked up again on every FontPanelListener click, and that reference has to become FontTab3Listener or it goes stale. I should also search the rest of the file for any other mention of the old names in comments or code. The inline listeners for tabs 7 to 11 might mention them. These are package-private inner classes of an Activity, so outside references are unlikely, but a project-wide search before building is cheap. Getting any name wrong at a call site would simply fail to compile.

There is no behaviour to test beyond the rename. A useful check is still that tapping each of fontTab1 through fontTab6 shows the same panel and highlights the same tab as before. It should also load the same sample block, for example 151 to 200 for fontTab5. An instrumentation test could click each tab and assert that exactly one panel is VISIBLE. That would pin down the mapping, which the rename must not disturb.